The shorter overloads of CustomizableAlertDialog.show name their parameters as if they took a title and a message, but the dialog never gets a title from them: the first text becomes the message and the second becomes the OK button label. Callers are misled into building wrong dialogs. The signatures should describe what the dialog actually shows.

Today the three-text-argument overload, show(title, message, okCallback), forwards as show(null, title, message, null, okCallback, null). Against the full six-argument signature, the title is always null, "title" lands in the message slot, and "message" becomes the OK button title. The five-argument overload shifts the same way: "title" becomes the message, "message" the OK label and "okButtonTitle" the cancel label. The forwarding is consistent with the one-text overload, which passes null as the title too. So the wrong part is the parameter names.

I will rename the parameters to message, okButtonTitle and cancelButtonTitle. I keep the forwarding, so runtime behaviour and the parameter types stay the same and existing calls still compile. I will not re-route the values into the title slot. That would silently change every dialog already relying on the current order. I still need to check callers that passed a real title first and now get it as the message. A test should pin down that a call with a message and a button label shows that message, no title, and that label on the OK button.